The paging view holder only accepts header and footer load-state adapters typed exactly as `PagingLoadStateAdapter<PagingLoadStateViewHolder>`. Screens whose load-state adapter is built around a subclass, such as an adapter of `SearchLoadStateViewHolder` in the chat requests screen, cannot hand it over without widening the declared type. The holder and its factory functions should accept a load-state adapter parameterised on any subtype of `PagingLoadStateViewHolder`. That way each screen can keep its precise adapter type.

Right now `PagingViewHolder` takes `headerAdapter: PagingLoadStateAdapter<PagingLoadStateViewHolder>?` and `footerAdapter: PagingLoadStateAdapter<PagingLoadStateViewHolder>` in its private constructor, and the same two parameters appear in the two factory functions that build it. Kotlin generics are invariant by default. So a `PagingLoadStateAdapter<SearchLoadStateViewHolder>` is not a `PagingLoadStateAdapter<PagingLoadStateViewHolder>`, even though the view holder type is a subclass. That blocks the chat requests controller from returning its adapter with the specific type from `loadPagingFlow()`.

The fix that fits is use-site variance: `PagingLoadStateAdapter<out PagingLoadStateViewHolder>` at all six parameter positions. I don't want to change the class itself to declare `out`, because an adapter consumes its view holder type in `onBindViewHolder`, so declaration-site covariance probably won't compile. Widening only the parameters keeps the class as it is. It works as long as the holder only reads from these adapters, for example to concatenate them, attach them, or query their item counts. I still need to check that nothing in the holder passes a view holder back into them. `PagingSpanLookup` stores the same adapters, so its fields and constructor need the matching wildcard, `? extends PagingLoadStateViewHolder`. Otherwise the projected type can't be forwarded to it.

Callers that still pass the exact `PagingLoadStateViewHolder` type keep compiling unchanged, since that type satisfies the projection. The header stays nullable. Any test should confirm that a screen supplying a subclass-typed footer compiles and that its load-state row still shows up and spans the full grid width.